The proxy-source check reads as opaque short names (a type `l`, methods `U`, `O`, `Z`), so nobody can tell what the fallback chain does. It should be expressed in ordinary RxJava `Observable` terms, keeping the same behavior: direct API first, then Psiphon when requested, then the new-node constant. That way maintainers can reason about which source gets picked.

Right now `checkProxySources` builds three streams. `ok` maps the direct API's `getNeedProxy("no-cache")` result to `WITHOUT_PROXY`. `psi` maps the Psiphon API's result to `WITH_PSIPHON`. `newNode` emits the single constant `WITH_NEWNODE`. They are chained with `Z`, with Psiphon inserted only when `isPsiphone` is true. The meaning is clear from the comment, but the names `l`, `U`, `O` and `Z` are unclear. Judging by their use, they are probably `Observable`, `map`, `fromArray` and `onErrorResumeWith`. I'm writing those names out so this method reads like the neighbouring view-model code, which is also moving from `F`, `B` and `n0` to `flatMap`, `filter` and `toList`.

I keep the structure and the nesting exactly as they are, so the resulting order and the conditional stay the same. One thing to note: `onErrorResumeWith` only switches on an error. If a source completes empty, the chain does not fall through. That matches the current intent of "fall back when it fails". I still need to check that `getNeedProxy` on both `ApiClient.getApi()` and `getPsiphonApi()` returns an `Observable`, so the rename compiles. Other callers and files using the same short names need the same treatment. Tests should pin down four cases. If the direct API succeeds, only `WITHOUT_PROXY` is emitted. If it fails with `isPsiphone` true, `WITH_PSIPHON` is emitted. If both fail, `WITH_NEWNODE` is emitted. With `isPsiphone` false, Psiphon is never subscribed.